This segmented cache class, like several others in the codebase, calls its collections through j$ helper shims: Collection$_EL.stream, Map$_EL.computeIfAbsent and putIfAbsent, Comparator$_CC.comparing, plus j$ Optional and Collectors. That makes ordinary collection code hard to read. It also ties the class to a compatibility library that the platform's own java.util and java.util.stream APIs make unnecessary. I want these call sites to use the standard library directly, with the standard Optional and Collectors types. Behaviour must not change: cache lookups, eviction order, pending-span handling and size accounting should stay exactly as they are.

Right now the class imports Collection$_EL, Comparator$_CC, Map$_EL, Optional and Collectors from the j$ namespace. It routes every stream, computeIfAbsent, putIfAbsent and comparator call through static helpers that take the receiver as their first argument. Examples are getOrCreateEntry, addSpan, removeKey, the eviction loop, the sorted-span builder and the helpers that find the oldest LRU key. They read like Map$_EL.computeIfAbsent(this.cacheEntries, videoId, mapper) or Collection$_EL.stream(lruKeys).findFirst(). The Optional values from findFirst and min are j$ Optionals, and the toCollection collector is the j$ one.

The need is mostly about cleaning the code and removing a dependency. Each helper has a direct standard equivalent on the receiver. computeIfAbsent and putIfAbsent are default methods on java.util.Map, stream() is a default method on Collection, and java.util.Comparator.comparing and java.util.stream.Collectors do the same job. So each call becomes receiver.method(args) with the same arguments in the same order. Some other files in the project are getting the same treatment, and doing it file by file keeps each step easy to review.

I'll rewrite the call sites mechanically and won't restructure anything while doing it. I could replace the computeIfAbsent-then-get pattern in getOrCreateEntry with a single expression. I could also swap the findFirst-on-lruKeys idiom for an iterator. Both would mix semantic edits into what should be a pure API swap, so I'll leave them. Comparator$_CC.comparing becomes java.util.Comparator.comparing, written fully qualified so the call stays unambiguous whatever else is imported. In the sampled-logger lookup, the existing Map cast on sampledLoggers has to wrap the receiver now, so the parentheses move.

Types are where I have to be careful. The function objects passed in are CacheEntryMapper, SwitchPredicate2, PositionKeyMapperV2, CacheEvictorStore, SampledLoggerFactory and CollectionFactory. For the code to compile, these probably need to implement the java.util.function interfaces rather than the j$ ones. They are shared classes, so that work belongs outside this file and still needs a look. The same goes for ListCollectors.TO_IMMUTABLE_LIST: it has to be a java.util.stream.Collector, or the collect calls won't type-check. The eviction loop calls candidate.isEmpty() on the Optional. That method exists on java.util.Optional only from Java 11, so the build's API level needs a look too.

Behaviour should stay identical. computeIfAbsent on a regular map has the same contract whether it's reached through the shim or the default method. The exception is concurrent maps: if cacheEntries or pendingSpans are concurrent maps, the override's atomicity now applies. That's probably fine but worth a glance. putIfAbsent keeps its keep-the-first-registration meaning for pending spans, which the comment there depends on. The stream limit in removeKey, which reads spansPerFormat from the feature flag, works the same way. So does findFirst on lruKeys, which relies on the set's own iteration order.

For tests, I want to pin down the paths these call sites drive. An entry should be created lazily on first span add and reused after that. A second pending span for the same key should not replace the first. The partial removal in removeKey should keep only up to the flag-limited number of spans per format. Eviction should pick the minimum candidate by the comparator and stop when none is left, and totalBytes should balance across add and remove. The oldest-access lookup should return Long.MAX_VALUE when lruKeys is empty.